After the device rotates while the settings screen is open, tapping a row such as "Sign in by QR code" no longer opens its screen. Navigation from settings should keep working after a configuration change, just as it does before the rotation.

On recreation, super.onCreate restores the fragments, and SettingsFragment takes the router of the launch tab's cicerone from the local cicerone holder while it is restored. At that moment the activity has not yet picked up the cicerone for that tab. So the restored screen probably ends up bound to a router that never gets our navigator, and its commands go nowhere. The fix is to fetch the tab's cicerone before super.onCreate when savedInstanceState is non-null. The tab is Coupon if the intent parses to a CouponScreen, otherwise Popular. I pass newRootScreenImmediately = false so the restored back stack is not replaced. onResumeFragments then sets the navigator on that cicerone.

The regression test signs in with a token and launches with SHOW_SETTINGS. It waits for SettingsFragment, calls recreate, and waits until the row can be found again. Then it clicks it and checks that the DOMAIN_APP log mentions QrScannerScreen.